When a passenger cancels a special-car order, or the server pushes a change to one, the open special-car order page does not react. Pushed messages with code 11 (cancel) and 12 (change) reach the open taxi and express order pages, and the open special-line trip is re-fetched. The special-car trip screen gets neither. The driver keeps looking at a stale or already-cancelled order until they leave and come back. The open special-car trip should respond to both messages the same way the taxi and express screens do, and the listener's doc comment should say so.

Today the push listener runs on the main looper. For each message it finds the most recent TCOrderDetailActivity and OrderDetailActivity in MApplication.instance.activities. On "11" it reads parentOrderId from the JSON and calls onOrderCanceled on both pages. On "12" it parses an Order with Gson and does two things: it refreshes the taxi page's "trip" TCTripFragment when peekOrder() equals the order, and it hands the order to the express page's onOrderChanged. SPOrderDetailActivity is never looked up, so its trip never hears about cancellations or changes.

The special-car page has no cancel or change hooks of its own. It hosts a TripFragment under the tag "trip", and its setRefreshing and cancel button read the current order from that fragment. So the natural target is the fragment, the same way the taxi branch goes through TCTripFragment. I'll resolve it once, next to the other lookups: take the last SPOrderDetailActivity, then its supportFragmentManager, then findFragmentByTag("trip") cast to TripFragment?. Keeping everything nullable means nothing happens when the page isn't open or the fragment isn't attached yet. The alternative is adding onOrderCanceled and onOrderChanged methods to the activity that only forward to the fragment. That would add indirection without any benefit.

The filtering needs care. For "11" the payload carries only parentOrderId, so I compare it against trip.getOrder().orderId before calling onOrderCanceled("订单已取消"). I should check that the pushed id really is the value stored as orderId on a special-car order. For "12" I match with getOrder() == order and then call refresh(order). That depends on Order's equality, which the taxi branch already relies on. I still need to confirm that TripFragment exposes getOrder, refresh and onOrderCanceled(String) with these shapes. Either way, an unrelated push must leave the screen alone.

Tests for the special-car screen should cover three cases. First, open SPOrderDetailActivity on an order and have the passenger side cancel it, which should push "11"; the trip should then show the cancellation. Second, when the server changes that order, the title and state should follow the refreshed order. Third, a push for a different order id should change nothing.